The screen walk test taps the alarm button on the main screen but never checks the alarm screen that opens from it, so that screen's controls go untested. That screen has a scrolling form and number pickers. In the current walk, a form control scrolled out of view is skipped without notice, and a control whose centre is covered by a child or neighbour fails. Failure messages also name the wrong screen. The walk should cover the alarm screen and reach every form control as a user would, so that a control a finger cannot reach makes the test fail.

Today the walk opens screens from the main activity and runs checkControls on each one. It taps fabAlarm but never checks what that tap opens. For each clickable, enabled view, checkControls checks that the view has a size. If the view has no scroller, it must lie whole on the root and take a press. If it has a scroller, it is pressed only when getGlobalVisibleRect shows it whole, and otherwise it is silently passed over. That silent skip is fine for a RecyclerView, whose off-screen rows are recycled anyway. It is wrong for a ScrollView form, though: a control at the bottom of the form would never be tested, and a control that can never be shown would never be caught. To add ActivitySubAlarm to the walk, I first need to fix that.

For a form, I want the test to do what a finger does: scroll the control into view, then touch it. Calling requestRectangleOnScreen with the view's own bounds, and then idle(), makes any ScrollView ancestor scroll to it without knowing which scroller it is. After that, a control that is still not shown whole is an error unless its scroller is a RecyclerView. I keep the skip for lists because scrolling a RecyclerView this way could rebind rows while I walk them. Simply pressing every form control without scrolling would not work, because a touch on an off-screen point never reaches the control.

Number pickers are a second problem. A NumberPicker is a ViewGroup whose inner children are clickable: increment and decrement buttons and an input field. The picker itself takes the touches, and those inner views are not what a user aims at. So I stop the recursion at NumberPicker and treat it as one control. Its own touch is still checked if it counts as clickable.

Third, the press always goes to the exact centre. Some controls have a child or an overlapping neighbour at that point, so the event lands elsewhere even though most of the control is reachable. Instead of only the centre, reaches tries a small set of points: the centre first, then points halfway to each corner (a quarter and three quarters of the width and height). It stops at the first point where the view sees ACTION_DOWN. The edge case is the ending event. A try that missed must end with ACTION_CANCEL at the same point. If it ended with ACTION_UP, some other view would get a real click and the walk would start acting on the screen. Only the try that reached the view sends the requested end. The own-listener swap must happen on every try, so that the view's original listener is restored before the end event. For that, touch takes the point as fractions of the view's size.

Finally, the messages use view.getContext() for the screen name. Inside a picker or a themed form, that is probably a ContextThemeWrapper rather than the activity, so the message would name the wrong class. I pass the activity into name and use its class.

The test should now fail if any alarm-screen form control cannot be scrolled whole into view. It should also fail if no sampled point on a control delivers ACTION_DOWN to that control itself. The class comment and the javadoc for press and tap need rewording, since the touch is no longer only at the centre.